The signalling code builds and reads its JSON through the unclear types k.a.c_2 and k.a.b_2, which makes it hard to read and maintain. The offer path and the rest of the signalling and request code should use the standard org.json types, and behave exactly as before.

OfferSdpObserver sets the local description and then builds a k.a.c_2 holding the sdp under the CipherClient.sdp() key. It passes that to AdManager.sendOffer together with remoteUserId, Boolean.TRUE and targetId, and catches k.a.b_2 to print the trace. These types are used as a JSON object and its checked exception, so I am swapping them for JSONObject and JSONException. I could add a local wrapper type instead, but that just puts another unclear name in place of the first.

This can't stay a one-file edit. sendOffer, sendAnswer and send in AdManager declare the parameter and the throws clause, so their signatures have to move to JSONObject and JSONException together with the observers. The same goes for IxleFenActivity.setRemote, the StartScreenActivity and GetUserforCall response listeners, and launchIxleFen. Any other caller still using k.a.c_2 probably needs a look too. There is one edge case to keep: if put throws, sendOffer is skipped and only the trace is printed, and setLocalDescription has already run. A test should check that the sent offer still carries the sdp, type, to and uuid fields.